The combined search executor still calls the native client's offline search entry point by its old name. That no longer matches the native client's current interface, so combined searches break. Combined search should keep running both offline searches alongside the online call, through the current interface.

Inside runBlocking, the executor starts two async jobs. One searches native POIs with offlineRequest and the other searches custom POIs with offlineCustomPoiRequest, both through nativeClient.search. It then runs onlineSearchCall(requestFactory) and awaits both jobs into nativePoiOfflineResult and customPoiOfflineResult. The native client now exposes this operation as query, probably as a rename, so the call sites have to follow. I keep the structure exactly as it is: both offline jobs start before the online call so they can make progress while it is suspended, as the comment says. Restructuring the concurrency is not part of this need.

The offline results may now come back with a different element type. SearchResultPaginator's two list parameters go from List<Any> to List<*>, probably so it accepts those results without casts. Other callers of the old method still need a look. A test should check that both offline requests reach the native client, that each result lands in its own field and is not swapped, and that the online response is still captured.